The political detail test waits for the news list to load by scanning the whole activity window for the text "普通新闻 802-1". It relies on a helper from the topic tests package. As a result it does not actually check that the item is in the news list, and it ties this test to another module's utilities. The check should be aimed at the news list itself and should stand on its own.

Today PoliticalTest has a private `shows(Activity, String)` helper that hands off to `TopicTesting.shows` on the activity's decor view. The detail test then idles until "普通新闻 802-1" appears anywhere in HomePoliticalDetailActivity. That is a weak assertion, because any view in the window could hold the text. It also means the political tests import `com.galvovex.hegang.topicPlus.TopicTesting` for one call. Rendering of list rows under Robolectric can also depend on layout passes. Asking the adapter is more direct and does not depend on whether rows are laid out.

I will look up the ListView `R.id.lv_home_political_detail_newlist` and idle until its adapter holds an item whose `String.valueOf` contains the title. I walk `getCount()` items and guard against a null adapter, since the adapter is probably set only after the server response. Relying on `String.valueOf` assumes the item's `toString` includes the title. If the model class does not override it, the check never passes, so the item type still needs a look. Once the helper is gone, the TopicTesting import can be dropped. The rest of the test, clicking the description toggle and checking the WebView load data, stays as it is. The test should fail if the list never gets the 802-1 entry.